When the server never answers the login request on a combined platform (platform "2"), the game gets no LoginCallback at all and waits forever. A timeout should end in an error callback, status 2, with the timeout text, the same way request errors already do.

Today the login request callback in _ZSwan passes errors on to initListener.LoginCallback(2, bundle), with the message under errorMessage. onRequestTimeout, though, has an empty body, and a comment says outright that a timeout reports nothing. So a silent server leaves the caller hanging with no result. The smallest fix is to route onRequestTimeout through onRequestError. That keeps a single path for building the bundle and the status code, and the game sees one uniform failure. I'd rather do that than invent a separate timeout status, which callers would have to learn to handle.

For the test in LoginJobsTest I'll set the platform to "2" and open a loopback ServerSocket that accepts connections but never replies. I'll point "urls" at it, call login, and wait for the Login2 callback. The read timeout (15 s) is longer than one wait (10 s), so I'll allow two waits. The test checks that errorMessage is "网络请求超时，请稍候再试".